The composer screen's source file does not compile. Its imports and several local variable declarations name nested types in the dollar-sign form, such as `c_2$k`, `p_2$b`, `h1_2$a`, `v_2$a` and `f_2$a_2$c`. The Java compiler does not resolve that form in source, so every declaration using these types fails, and the rest of the file cannot be checked. The file needs to build again with its behaviour exactly as it is now. The other screens that use the same nested types have the same problem and need the same outcome.

Right now the file imports names like `a0.c_2$c`, `a0.c_2$j`, `a0.c_2$k`, `androidx.compose.ui.platform.h1_2$a`, `l0.h_2$a_2$a`, `l0.p_2$b`, `s1.v_2$a`, and four `s1.f_2$a_2$…` types, and uses their simple forms as the declared types of locals. Examples are `p_2$b runtimeMarker = l0.p_2.a_5`, `c_2$k top = a0.c_2.d`, `v_2$a nodeFactory = s1.f_2.a_2.b_4`, and the `f_2$a_2$c/a/b/e` setters passed to `xa.e0_2.U` and `LayoutOutlines.applyViewConfiguration`. The right-hand sides already use dotted nested access, so the values exist and only the declared types are broken.

The cause is that a `$` in these names is part of the class-file name of a nested class. In source the same class has to be named with dots through its enclosing class. An import of `a0.c_2$k` asks for a top-level class literally named `c_2$k` in package `a0`, and no such class exists. So each import fails, and so does each declaration that relies on it.

My fix is to delete those imports and write the declared types as dotted, fully qualified nested names. That gives `l0.p_2.b`, `a0.c_2.k`, `a0.c_2.c`, `a0.c_2.j`, `androidx.compose.ui.platform.h1_2.a`, `l0.h_2.a_2.a`, `s1.v_2.a`, and `s1.f_2.a_2.c`, `.a`, `.b` and `.e`. One alternative is to import the nested types by their dotted names. That would bring in several simple names all spelled `a`: `h1_2.a`, `l0.h_2.a_2.a`, `s1.v_2.a` and `s1.f_2.a_2.a`. Those would clash with each other and would be hard to read. Another option is to qualify through the outer class where it is already imported, for example `h1_2.a` since `h1_2` is imported. That works, but writing the full name everywhere is uniform and matches how the other screens with the same problem are being fixed. It also leaves the remaining imports such as `a0.b1_2`, `h1_2` and `l0.k2_2` alone.

There are edge cases. Fully qualified names that start with `l0`, `s1` or `a0` resolve as package names only if nothing in scope shadows them. Local variables, parameters or fields with those exact names would win over the package, so I still need to check the file's identifiers for that. The anonymous composable bodies also declare locals such as `overlayMarker`, `screenMarker`, `content` and `screenComposer`, and their type references need the same treatment. Removing the `s1` import block leaves an extra blank line, which is harmless. The change only touches declared types of locals. Every assigned value, every `composer` call, and arguments like `changed >> 21 & 0xe | 0x30d80` stay as they are, so the runtime behaviour cannot shift.

Other code has to change too. The same dollar-form imports appear in the question screens, the phone field, and the feedbacks screen. One case there is an expression rather than a type, `e0_2$a_2$a.b`, which becomes `e2.e0_2.a_2.a.b`. The feedbacks screen also imports `a0.c_2$g`, which needs its own replacement. I should search the whole project for `$` in imports and type positions, so that no other file keeps failing for the same reason.

For verification, the main check is that the file and its sibling screens compile with no unresolved symbols. A project-wide search should also find no remaining dollar-form import. Behaviour should stay identical, so any existing UI or snapshot tests for the composer screen should pass unchanged. A cheap guard against regressions would be a build check that fails on any import containing `$`.